The shared Compose UI helpers no longer match the types and components the rest of the app now uses. The confirm screen, the team overview pager, the overview and events sections, the video and article cards, and the quiet-close helper all point at types, fields or helpers that have been reshaped or retired, so these screens cannot be built or shown. Each of them should use the current types and components and render what it did before: the same title, caption and image, the same tab pages, and the same close behaviour. Users should see no change.

The confirm screen composable, ShowStateContent, takes app.auth.confirm.ShowState and account.remove.ShowCallbacks. It reads state.loadState and state.options and takes its body from ShowComposables.content. The confirm state is now ConfirmState. Its load state sits in a field named url, which is an odd name but is probably where the loading status lives, and the options list passed to TitledScreen comes from userAgent. The callbacks type is RemoveAccountClickAction, and the body is ConfirmComposables.confirmContent. I keep the group keys, the Loading and LoadedState branches and the $changed bit shuffle as they are, since TitledScreen's parameter order doesn't change.

Two restart and page lambdas are shared classes picked by an integer kind: addcard.LabelContentBlock with kind 7 for the confirm screen's update scope, and Fc.TicketPagerLambda with kind 1 for the pager in TabsWithContent. I could go on relying on those, but the TicketPagerLambda kind that handles pager pages now casts to OverviewTab and reads the page's content differently, and I'd rather not depend on a kind number staying tied to the right body. So I write both inline. The restart lambda calls ShowStateContent again with $changed | 1 through L.w_2.R, the same way the other restart lambdas do. The page lambda looks up the OverviewTab at the pager index and passes its feedState to BaseDecoder.RenderWorkState. The loaded content goes to PeltaVioLambda case 4, which now shows the tab with ContentTabs and wraps the details callback so it receives the tab. The index arrives boxed as a Number, so I unbox it with intValue before calling tabs.get. Because the page count is tabs.size(), the index should stay within range.

The overview and events sections both render through app.ui.compose.ComposeHelpers.Companion.MatchEventList with Modifier.Companion. That replaces G3.ComposeHelpers.OverviewSection and M4.EventsSection.EventsList, and the import of the G3 type goes away. The new call takes no composer and no changed flags. I still need to check that it really composes inside the current group and doesn't need them, because the replaceable group markers around it stay unchanged.

For the cards, the CaptionBlock from Qb.ComposeComponents becomes app.stories.ComposeComponents.showTitledSection. Its parameter order is category, date, title instead of title, category, date, and this is where mistakes are easy. If the order is wrong it still compiles, because all three are strings, but the captions come out scrambled. The trailing arguments stay the same: the hidden flag, 0.0f, null, 64, and 104 or 120. When the video is null, all three values are still null and the title stays hidden. The thumbnail's crop scale changes from app.player2.ImageScale.Crop to o0.i_2.d, typed as o0.E_2. I should confirm that this is the crop value and not some other scale mode.

closeQuietly now accepts java.io.Closeable instead of the old K6.ResourceHolder, so anything closeable can go through it. A null argument is still ignored, an IOException from close is still swallowed, and any other exception still propagates. Callers that passed ResourceHolder need a check that their type implements Closeable.

Tests should pin down a few things. The video and article captions must show title, category and date in the right slots, and a null video must hide the title. The confirm screen must show a spinner while loading and the titled screen once loaded. Each pager page must render its own tab's feed. Recomposition must restart ShowStateContent with the same arguments. closeQuietly must do nothing on null, swallow an IOException, and rethrow a runtime exception.